Several screens each carry their own copy of the "show the shared interstitial when this screen stops" logic. That logic checks that the activity is still at least STARTED, clears the static ad reference, then shows the ad. The copies have already started to drift: the Java info screen reads the getter twice, and some Kotlin screens add an extra null check. The behaviour should live in one place, so that every screen handles the foreground check and show-once clearing the same way.

In InfoFragment.onStop, super.onStop runs first. The method then checks requireActivity's lifecycle state against STARTED and reads MainFragment.Companion.getFragInterstitialAd twice: once for a null check and once to capture the instance. It clears the reference with setFragInterstitialAd(null) and shows the captured ad. The Kotlin screens (SignalStrengthFragment, ShowLogScreen, NearByDeviceFragment, BatteryPairedDevices, the paired-device fragment and one more) repeat the same idea as a one-line `?.also { ... = null }?.show(...)`, and some of them wrap it in their own null guard. Nothing is wrong with any single copy, but each screen restates a rule that should be written once: show only while the app stays in the foreground, and show once.

I'm moving the rule into MainFragment's companion as showFragInterstitialOnStop(activity: FragmentActivity). It returns early unless the activity is at least STARTED, then clears and shows the ad. Each onStop reduces to a single call after super.onStop. Because the companion is a Kotlin object, InfoFragment reaches it through MainFragment.Companion, and its Lifecycle and InterstitialAd imports are no longer needed. I'm leaving the outer null guards in the Kotlin screens that have them; they are redundant but harmless. A test should pin down three things. When the activity is STARTED and an ad is set, the ad shows once and the reference ends up null. When the activity is below STARTED, nothing shows and the ad stays set. When no ad is set, nothing happens.